The request helper methods have generic names like "send request with listener" or "send request with arrays" that say nothing about which server call they make. Callers such as the answer screens are hard to read and easy to wire wrong. The helpers should be named after the operation they perform, with behaviour unchanged.

In this activity, `uploadFile` shows the loading dialog, bumps `pendingUploads`, and calls `RequestHelper.sendRequestWithListener`. That wrapper only forwards to `ServerApi.uploadFile`. The submit path calls `RequestHelper.sendRequestWithArrays` with the homework id, the answer string, the supporter employee id array, the file array and a `Callback2`. Neither name tells a reader what the call does. I am renaming the wrappers after the `ServerApi` methods they forward to. I prefer that to adding aliases, which would leave two names for one call, and to calling `ServerApi` directly, which would touch every caller more deeply. The bodies and arguments stay as they are.

One thing needs a look. The `sendRequestWithArrays` overload I know of takes a type, a token, two `JSONArray`s and a `ResponseCallback`. The call here passes different arguments and a `Callback2`, so it probably resolves to another overload. That overload must get the same new name, and the renamed call must still pick the intended one.

Every other activity that calls the old names has to move in the same step. Some unused wrappers are also being dropped. The main check is that the project compiles. Beyond that, a test should confirm that the upload still reports progress, that `pendingUploads` still counts down correctly, and that submit sends the same payload as before.